The Hilt base class for TBTutorialActivity refers to its supertype, component manager, context listener and helpers by short, unclear names (t6.b_2, managers.a_2, o, a.b_2, e(), r6.a_2.a, t6.d_2.a). These do not line up with the Hilt and AndroidX names that some sibling activity base classes already use. As a result the class is hard to read and does not fit cleanly beside its siblings. It should use the libraries' real public names. Injection, the view-model factory and component creation should all behave exactly as they do now.

Hilt_TBTutorialActivity implements t6.b_2 and keeps a volatile componentManager of type managers.a_2. That manager is built lazily in getComponentManager with double-checked locking on componentManagerLock, and createComponentManager can be overridden. The class registers a context listener through o(new a.b_2() { a(Context) }) that calls inject(). It exposes the component through e(), which delegates to getComponentManager().e(). It supplies the default view-model factory via r6.a_2.a. If the injected flag is not yet set, inject() sets it, then casts e() to TBTutorialActivityInjector and passes t6.d_2.a(this). None of these short names tells a reader what it is. Hilt_PurchaseActivity and Hilt_SettingsActivity already import ActivityComponentManager, and the Purchase class already calls generatedComponent() on its manager, so the naming across these classes is inconsistent.

My plan is to switch every unclear reference to its real API. The interface becomes GeneratedComponentManager<Object>, and the manager becomes ActivityComponentManager. The listener becomes addOnContextAvailableListener with an OnContextAvailableListener whose callback is onContextAvailable. The component accessor becomes generatedComponent(). The factory comes from DefaultViewModelFactories.getActivityFactory, and the self-cast uses UnsafeCasts.unsafeCast. I could instead add small shim types carrying the short names, but that would only hide the mismatch, so I'm not doing it. I am keeping the structure itself unchanged: the lock, the volatile field, the overridable createComponentManager, and the flag that is set before injecting so repeated context callbacks inject only once.

The override of the accessor stays final. Anything that calls e() on this activity or its manager probably needs renaming as well, and that still needs a look. The return type of getDefaultViewModelProviderFactory stays ViewModelProvider.Factory, which is already imported. TBTutorialActivityInjector must still declare inject(TBTutorialActivity), and I should confirm that. The same rewrite applies to Hilt_TitleActivity, Hilt_TBWebActivity (including its androidx.lifecycle.g0_2 import and g0_2.b_2 return type), Hilt_PurchaseActivity and Hilt_SettingsActivity, so that all the base classes agree.

Beyond the build succeeding, a test should check four things. Launching TBTutorialActivity injects its fields exactly once, even when the context callback fires more than once. generatedComponent() returns the same instance on repeated calls. A ViewModel obtained through the default factory is created by Hilt's activity factory. Finally, overriding createComponentManager in a subclass still controls which manager is used.